Every Robolectric test has to call ActivityStackManager.init with the test application before it touches code that relies on it, and a test that forgets the call fails for reasons unrelated to what it checks. Tests should run without this manual setup.

Today the setUp in SnifferRulesTest does two things. It calls ActivityStackManager.init(RuntimeEnvironment.getApplication()), then it calls SnifferResourceStore.clear(). The same init line is copied into tests across several modules: the sniffer jobs, permission controller, SP defaults, migration, planet, mood tab, habit, list fragment and breathing record tests. The line is boilerplate and easy to forget. A shared base class or JUnit rule would shorten it, but every test class in every module would still have to opt in.

I would rather make the manager's initialization happen as part of the application's own startup, probably, so Robolectric covers it on its own and each test can drop the call. That startup change still needs a look, and a second init must stay harmless. In this file I drop the init call along with the now-unused ActivityStackManager and RuntimeEnvironment imports. SnifferResourceStore.clear() stays in setUp because it resets shared state between tests. The existing sniffer rule tests should pass unchanged with no explicit init.